The day-snap listener in the appointment date picker is hard to read because its local variables have names that say nothing. The snapped day index is called `p`, and the snapped month view is called `t`, so every lookup such as `days?.get(p)` makes the reader stop and work out what it means. I would like these locals to have names that describe what they hold, with the comments that mention them updated to match. Behaviour must not change in any way, because this listener drives which time slots are shown and whether the confirm button is enabled.

Today `onSnapPositionChange` copies `position` into a local `p`. If nothing is snapped, meaning `position` is -1, it falls back to `daysAdapter.itemCount - 1`. It then subscribes to `viewModel.data`, finds the snapped view in the month picker through `snapHelper.findSnapView` and stores it in `t`. From that view it gets the adapter position `index`. It uses `it?.get(index)?.days?.get(p)` many times to report the day number, to fill `timeAdapter`, to preselect the first time, and to decide whether `confirmTime` is enabled (first slot status == 2). `p` and `t` tell the reader nothing. A comment even has to say "the list that p indexes", which shows the name does not carry its own meaning.

I plan to rename `p` to `dayPosition` and `t` to `monthView`, and fix the comment that refers to `p`. I am leaving the repeated `it?.get(index)?.days?.get(...)` chain alone and not pulling it into a local. That refactor is tempting, but it would change when the chain is evaluated, and it belongs in a separate change. The same goes for the `it1` lambda names and the `view` parameter, which already read fine. The point here is a pure rename with no change in behaviour.

The edge cases must stay exactly the same. The -1 fallback still sets the day position to the last item. The guard `dayPosition != -1` still skips everything when the adapter is empty, because itemCount - 1 is then -1. The `get(dayPosition)` calls on `days` are unchecked in the same way as before. So if the day adapter and the selected month's day list ever differ in size, it can still throw, just as it can now. I am not fixing that here. It is worth looking at separately. `p` and `t` are locals, and `dayPosition` does not shadow anything I can see in this function. Inside the lambda, `it` still refers to the emitted data. Nothing outside the function should need to change, but I will check that nothing else in the class refers to these names.

No new test is strictly needed for a rename, because compilation is the main check. If tests for this listener exist, they should still pass unchanged. Such a test should confirm three things. Snapping to -1 selects the last day. A day whose first time has status 2 shows the time frame and enables confirm. A day with no times sends an empty time to `onTimeChanged` and disables confirm.